When playback state changes, for example on pause, resume or a jump, the media controller updates its "播放中"/"已暂停" label, but the seek bar and time can keep showing an old position until the next periodic refresh. Whenever the state is refreshed, the position should refresh with it.

Today `changeState()` only sets `tvState`. The progress display is refreshed only by the `updateProgress` Runnable. `show()` runs it immediately, and it probably reposts itself every second while the bar is visible. Any other caller of `changeState()` leaves the seek bar stale, and so does any call while the bar is hidden. The field and the method `updateProgress()` also share a name, which makes `updateProgress.run()` versus `updateProgress()` easy to misread. I'll rename the field to `progressUpdater`.

I'll have `changeState()` call `updateProgress()` directly. `show()` already calls `changeState()`, so it no longer needs to run the Runnable inline. It just removes pending callbacks and posts `progressUpdater` after 1000 ms, which keeps the same immediate refresh plus ticking without doing the work twice. `hide()` still removes callbacks. `updateProgress()` can now run when `mPlayer` is null or the bar is gone, so I need to check that it guards against a null `mPlayer`. A test should pause or seek the player and check that the seek bar matches the new position right away, without waiting a second.